The QR scanner screen misbehaves in several everyday cases. If the camera permission request is interrupted and comes back with no result, the app can crash. A web search on scanned text that contains spaces, "&" or "#" sends Google a cut-off or wrong query. Saving the text can leave the file open and gives no feedback when it fails. The camera is never released when the screen closes. The save helper also reports success even when nothing was written. Each of these should behave sensibly, with failures visible to the user.

Several small faults live in this activity, and the sibling OCR and speaker screens share most of them. I want them fixed the same way across all three. In onRequestPermissionsResult, the RequestCameraPermissionID case reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for example if the dialog is dismissed while the activity is recreated. Indexing it then throws. Checking grantResults.length > 0 before reading the first element is the smallest fix, and it treats an empty result as "not granted", which is the right answer.

The two search buttons build their URL by concatenating searchtext after "q=". searchtext is the scanned content cut to at most 50 characters, and QR payloads often hold URLs or key=value text. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces and non-ASCII text go through unescaped. I will pass the text through Uri.encode and call toString first, because searchtext is a CharSequence. Encoding only the query value is better than encoding the whole URL, which would break the scheme and host. The OCR screen's search buttons get the same treatment.

The save button opens a FileOutputStream, writes text_text's bytes, shows a toast and only then closes the stream. If the write throws, the stream is never closed and the user sees nothing, because the exception is only printed. I will close the stream in a finally block around the write, so it is closed whether or not the write succeeds. The toast then runs only after a successful write and close. In the catch block I add a "Save failed" toast so failure can be seen. The charset behaviour stays as it is, and the success toast still shows the directory, not the file name.

In onDestroy, only the TextToSpeech engine is shut down. The cameraSource, together with its barcode detector, is never released, so the camera can stay held after the screen closes. I will call cameraSource.release() before super.onDestroy(). In the OCR activity cameraSource can be null when the text recognizer is not operational, so that release needs a null guard. Here I am releasing it without a guard, which is probably fine only if cameraSource is always created in onCreate. That still needs a look before I rely on it.

saveFile claims in its Javadoc to return false only on IOException. It actually returns true when the directory check fails and nothing is written, which misleads every caller. I will add an else branch that returns false there. openFileOutput throws IllegalArgumentException when the name contains a path separator, and that is not an IOException, so today it escapes the method. I will catch it alongside IOException in a multi-catch and return false, and I will rewrite the Javadoc to say true means the text was actually written. Callers that ignored a false result may now see one, so their handling of it needs checking.

Tests should pin down each of these. A permission result with an empty array must not crash or start the camera. A search on text containing "&", "#" and spaces must produce an intent whose q parameter decodes back to the original text. A failing write must show "Save failed" and leave no stream open. saveFile must return false both when the directory check fails and for a name containing a separator. The existing MenuActivityTest already moves toward checking intent details, such as the MIME type, and similar assertions fit here.